The chat helper methods the application class calls have single-letter names (a, b, c, d), which makes the code hard to read and maintain. The application should call clearly named operations for init, credentials and logout. The misnamed connectChat wrapper, which actually logs out, should reflect what it does.

Right now the application class delegates everything to chatHelper through cryptic methods. a(this) during onCreate sets up the Easemob chat, c() and d() return the stored username and password, a(String) and b(String) set them, and connectChat passes an EMCallBack (with a parameter oddly named alidateUserCallBack) into an overloaded a. The helper's methods probably need readable names, so the callers here have to follow. I'll use onInit, getHXId, setHXId, getPassword, setPassword and logout. The public wrapper connectChat becomes logout(EMCallBack callBack), since it forwards to the helper's logout.

The helper class itself has to expose these names, and any other callers of the old methods or of connectChat need updating too, which I still need to check. Behaviour should stay the same; a test should confirm that credentials round-trip through setUsername/getUsername and setPassword/getPassword, and that logout invokes the callback.